Scrolling through the YouTube video list causes recycled rows to show the wrong video, or to keep loading extra work. Each time a row is rebound to a new item, another player listener piles up on the same player view. Every listener that is still attached tries to cue its own old video. Each row should show only the video for the item it currently displays. This should hold however often it is recycled, and whether or not its player has finished loading when the row is bound.

Today onBindViewHolder calls addYouTubePlayerListener on the holder's youTubePlayerView every time a row is bound, with an anonymous AbstractYouTubePlayerListener that cues lofYoutubeItem.getLink() in onReady. Holders are recycled, so a single player view collects one listener per bind, and nothing ever removes them. Each captures a different item. Also, onReady probably fires only once per player, so a listener added after the player is already ready may never cue anything. The row then keeps showing whatever an earlier listener cued. Both problems come from tying a one-time player event to a per-bind callback.

I'll move the listener registration into the MyViewHolder constructor, so it happens exactly once per view. The holder keeps the YouTubePlayer reference it gets in onReady and the current videoId. A small cueVideo method on the holder records the id and cues it right away if the player exists. If the player does not exist yet, onReady picks up whatever id is stored when it fires. That covers both orders: bind before ready, and ready before bind. Removing the old listener on each bind would also work, but it needs the listener instance to be tracked, and it still doesn't solve the already-ready case. The start time stays 0, and getLink must still return a bare id.

In onBindViewHolder, setting the title and the rest of the binding stay as they are. A test should rebind one holder to several items and check that only the last id is cued, both when the ready callback comes before binding and when it comes after.